The payment account name check accepts names it should reject, such as names containing kanji or full-width punctuation like "！". It should accept only full-width katakana, Latin letters, the long-vowel mark and the hyphen/minus signs, with full-width digits allowed only after the first character.

The validation in PaymentAccountRegisterViewModel builds both character classes with "\u30fc-\uff0d". Because of the dash, that is a range from U+30FC to U+FF0D, not two separate characters. The range covers a huge part of the BMP, including CJK ideographs and full-width symbols from U+FF01 to U+FF0D. So a name made of kanji matches the pattern and never triggers error_wrong_name_format. The intent was plainly to allow the katakana long-vowel mark ー (U+30FC) and the full-width hyphen-minus － (U+FF0D) as single characters, next to the minus sign U+2212.

The fix is to drop the dash between \u30fc and \uff0d in both classes, so each is listed on its own. The other ranges and the rule that full-width digits \uff10-\uff19 may appear only after the first character stay as they are. Tests should check that a kanji name and a name with "！" are rejected. They should also check that a katakana name containing ー and － is still accepted, and that a name starting with a full-width digit is still rejected.